The UI code picks textures by bare integer indices: the card shadow is 19, the trump suit icons are 39–42, the game-type badges are 25, 27 and 29, the help icon is 31, and so on. Nothing tells a reader which picture a number means. Reordering the texture atlas would mean hunting down every literal by hand, and a wrong number fails silently with the wrong image. Every texture reference in the media manager and the dialogs should name the graphic it wants. The tiles shown on screen must stay exactly the same.

Right now the media manager reaches into its texture collections with raw numbers. It sets the card shadow from regionLibrary index 19. The first card back and full back come from 1 and 2. The selection frame is tile 3, and the help button icon is tile 31. The three game-type indicators start at 25 and are switched to 27 or 29 inside the loop. createMenuButtonSprite adds 8 to the part number, and the trump switch maps 1→40, 2→39, 3→41 and 4→42. The dialogs do the same thing. BaseDialog frames itself with tile 24, and PlayerListDialog uses 22 and 23. LetterKey uses 0 and 33–37, RateDialog uses 38, and PressButton uses 15. TrumpDialog has its own copy of the 39–42 trump mapping.

None of these numbers says what it is. They are positions in an atlas ordering that lives somewhere else. The trump mapping is a good example: diamonds sits at 40 and clubs at 39, so the order is not obvious. Anyone editing it has to go look up what each slot holds. The same index also turns up in several files, which makes renumbering risky.

I'll put named int constants in one class under the media package, GraphicsMap, with names like CARD_SHADOW_ID, TYPE_DIAMONDS_ID, GAME_TYPE_1_ID, BTN_MENU_S1_P1_ID and ICON_HELP_ID. Then I'll replace each literal with its constant. I could use an enum, or accessor methods on the media manager for each graphic. But createTileSprite, getTileRegion and regionLibrary.get all take an int today, and there are many call sites across the dialogs and hud classes. Plain static ints keep every signature as it is, so the change is purely a renaming. Each constant has to hold exactly the number it replaces, or the rendering changes.

A few spots need care. createMenuButtonSprite indexes by offset, so the constant has to be the first menu-button tile and the part + base arithmetic stays. The comment saying menu tiles start at index 8 still holds. The trump switch's default of 0 is a fallback for out-of-range trumps, not a particular graphic. I'll leave that default as the literal 0 rather than point it at whichever constant happens to equal 0 (LetterKey's accept tile is 0). In the indicator loop the variable is called suit, but it holds a game-type tile. I'll rename it to tile so it matches what it stores.

The card shadow and backs come from regionLibrary, while the rest go through tileRegions and createTileSprite. I'll probably keep both kinds of index in the one constants class. Whether these two collections really share one numbering still needs a look before I trust a single namespace. Besides this file, every file that calls createTileSprite or getTileRegion with a literal has to import the new class: the player list, game type, trump, rate and base dialogs, plus LetterKey and PressButton. PressButton's down face probably has a second literal to convert as well. The duplicated trump switch in TrumpDialog gets the same constants. I won't merge the two switches into one in this pass.

A test should check that each constant equals the number it replaces, for example CARD_SHADOW_ID is 19, BACK1_ID is 1, TYPE_CLUBS_ID is 39 and BTN_MENU_S1_P1_ID is 8. It should also check that both trump mappings still send 1–4 to 40, 39, 41 and 42, with anything else giving 0. Beyond that, a visual check of the table, dialogs and keyboard should show the same images as before.